The tile entity favorites screen is hard to read and risky to edit. Its name text box has the same name as the `name` string each favorite entry holds, so lines that copy one into the other are easy to misread. The field holding the tile entity and several parameters have short or misleading names; the mouse-click handler calls the mouse button "partial". One OpenGL call uses a bare number instead of the named constant. I'd like this screen cleaned up so each name says what it holds, with no change to how the screen behaves.

Today the screen keeps its text box in a private field called `name`. Every favorite entry, a `TileEntityFavorite`, also has a public String field called `name`. So the click handler and the key handler both have lines of the form "entry.name = this.name.func_146179_b()". One side is a string and the other is a widget, and they share a name. That is the main confusion I want gone. The screen's tile entity sits in a field called `entity`, set from a constructor parameter `tileE`. The mouse-click override names its third argument `partial`, but that argument is the mouse button. The draw override calls its float `par`. The spawner branch of the Use button writes NBT into a local called `t`. The `TileEntityFavorite` constructor takes `t`, `b`, `m` and `n`.

I rename the private text box and leave the entry's field alone. The entry's `name` is public and is read in several places, and it really is a name. The text box is private to this class, so calling it `nameField` affects only this file. Likewise `entity` becomes `tileEntity`, which matches what it holds and the parameter name used by the other editor screens I'm tidying at the same time. The parameters become `partialTicks` and `button`, the NBT local becomes `tags`, and the entry constructor gets `tileEntity`, `block`, `metadata` and `name`.

The bare `32826` in `GL11.glDisable` is the value of GL_RESCALE_NORMAL. That constant lives on LWJGL's `GL12`, not `GL11`, so I import `org.lwjgl.opengl.GL12` and use `GL12.GL_RESCALE_NORMAL`. I could define a private constant in this class instead, but the library already names the value, and using it is clearer to anyone reading the GL state handling around the push and pop of attributes and matrix.

The main thing to watch is shadowing. In both constructors the new parameter names match the fields, so every assignment must keep the `this.` qualifier. Otherwise the parameter gets assigned to itself and the field stays null or zero, which would compile silently. The same care applies in `TileEntityFavorite`, whose own `tileEntity` field now shares a name with the outer screen's field. Inside that class, `this.tileEntity` must keep meaning the entry's field.

I also need to go through the rest of the file for any reference to the old `name` or `entity` fields that isn't qualified with `this.` or the outer class name, for example in the render or text-box handling code. Since both fields are private, the compiler will flag any I miss, and nothing outside this file should need to change. The anonymous `favBox` subclass reaches the text box through `TileEntityFavorites.this`, and those references need the new name too.

Nothing here should change behaviour, so the check is that the screen works exactly as before. Selecting an entry puts its name in the field, and an empty list or no selection clears the field and disables Remove and Use. Typing updates the selected entry's name on each key press, and a click saves the typed name into the entry selected before the click. Add copies this screen's tile entity with the parent's block and metadata. Use on a spawner favorite still passes the NBT to the newly opened spawner editor. After a favorite is drawn, rescale-normal is still disabled before the attributes are popped.